The base fragment keeps its subscriptions in container and handle types with unclear names (d.b.b.b_2, d.b.b.c_2). Callers cannot tell they work with RxJava subscriptions. It should use RxJava's standard disposable types, consistent with the other base classes, and keep the same cleanup behaviour.

Today BaseFragment holds a protected `disposables` field of type d.b.b.b_2. addDisposable takes a d.b.b.c_2, passes it to `b(...)` and records it in `lastDisposable`. The override of `P()` calls `super.P()` and then `disposables.c()`. These names say nothing about their purpose, so subclasses that read `disposables` or call addDisposable have to guess the contract. I am switching the field to CompositeDisposable, the parameter and `lastDisposable` to Disposable, `b` to `add`, and `c` to `clear`. I pick `clear` over `dispose` because a fragment can probably pass through `P()` and then take new subscriptions again. A disposed composite would reject those later additions.

The same swap has to go through BaseDialogFragment, BaseActivity, BaseViewModel, GroupAdapter, GroupChallengeView and HorizontalCalendarView so the types match everywhere. Subclasses that still pass the old handle type still need a look. A test should check two things: a disposable added before `P()` is disposed afterwards, and a fresh one added later stays live.